Several Robolectric test classes duplicate the same helpers. Each one clears the CatalogCache maps under its lock, runs its own looper-wait loop, and types credentials into the sign-in screen. DataSyncActivityTest even borrows signIn and waitForStart from SignInActivityTest. These copies drift apart and tie test classes to one another. The tests should share one common set of helpers without changing what they check.

Right now DataSyncActivityTest statically imports signIn and waitForStart from SignInActivityTest, so one test class depends on another test class's internals. Its @After method forgetCounts takes the CatalogCache.lock monitor and clears intCache, stringCache and boolCache by hand. HomeScreensTest and OneUIActivityTest do the same clearing. They also each carry their own copy of waitFor, and between them copies of panelCount, text, context and a network-connect helper. I want all of this in one shared support class in the lantevik.streambox package. Each test class can then import what it needs from a neutral place rather than from a sibling test.

In this file, forgetCounts now just calls clearCatalogCache(). The static maps probably still outlive each test's app data, so the clearing has to stay, keep the same lock, and cover all three maps. The signedIn helper switches to signInThroughScreen and the shared waitForStart, and it still asserts that OneUIActivity starts next before clearing the panel requests. SignInActivity's own tests probably still need a look so they use the shared helpers too. The existing tests passing unchanged is the check that behaviour is preserved.